The page layout code in the launcher grid is hard to read because its names do not match what the values mean. One parameter is named as if it held a column when it holds an item count. Locals carry "2" suffixes. The high half of a packed position is called a page although it holds a drop zone inside a cell. Callers of the position lookup unpack it into names like x and pi. I want every name in the grid layout, the packing helpers and the drag handlers to say what the value actually is. Behaviour must stay exactly the same.

Today GridPageLayout.fillPosition takes (index, col, position), but its own comment says the second argument is an unused count. The row and column come only from GridSpec.cellColumns. Because the parameter already holds the name col, the computed column is called col2. In the position-lookup method the column and row locals are also col2 and row2. In getHitIndex, topX and topY hold previewPadTop or previewPadBottom plus shadowWidth. They are used as padding widths that widen each cell and mark the top and left bands that miss. They are not top coordinates. None of these names matches its role, so a reader has to reverse-engineer each one.

The same problem runs through PageLayout. The abstract getPositionIndex declares (iconIndex, totalIcons), but both DragHandler and ScreenDragHandler pass pixel coordinates. packCell calls its second argument pageId, and unpackPage reads it back. In the grid the value is the colPosition zone computed from how far a point sits into a cell, so it is not a page. packSlot names its high half index, which is just as misleading. The callers then unpack into x and pi and pass those to updateIfChanged. That is why I read them as coordinates at first, when x is really a cell index.

I will fix this purely by renaming. fillPosition's parameter becomes count, which frees col for the real column, and col2/row2 become col/row. topX/topY become padX/padY. In PageLayout, getPositionIndex's parameters become (x, y). packCell's second argument becomes zone, unpackPage becomes unpackZone, and packSlot's high half becomes offset. The packCell doc comment has to follow so its example talks about unpackZone. I could leave unpackPage in place and add an alias, but then two names would mean the same thing and the misleading one would survive. A clean rename is better.

Because unpackZone replaces a public static method, every caller must move with it. The two drag handlers I know of switch to unpackZone, and their locals become cell and zone. Other subclasses of PageLayout or other users of unpackPage probably exist, and I still need to search the project for them. Any override of fillPosition or getPositionIndex elsewhere should get the same parameter names so the contract reads consistently. That is not required for compilation.

The edge cases are about not changing behaviour. In getHitIndex, col and row are already declared as locals, so only the padding names change. padX must keep its value from previewPadTop plus shadowWidth, and padY from previewPadBottom plus shadowWidth. I am not touching which fields feed them, although the top/bottom naming of those fields against X/Y use may be worth a separate look. Column clamping to GridSpec.cellColumns - 1, the unclamped rows, the -1 for points in the vertical gap and the packSlot(gridIndex, 1) corner hit must all stay as they are. I also have to be careful that renaming col2 to col in the lookup method does not collide with anything else in that scope.

Tests should pin the existing arithmetic so the rename provably changes nothing. With 4 columns, fillPosition for index 6 should give the positions for row 1, column 2, whatever count is passed. packCell(5, 2) should equal 0x20005, with unpackZone returning 2 and unpackSlot returning 5. For the lookup method, a point left of startX should map to column 0, zone 0, and a point in the gap below cellHeight should return -1. For getHitIndex, points inside the padded top and left bands but outside the close-button corner should return -1, and points inside the cell should return slot 0.